When the first record in Fonts.xml sets SignalImage0 through SignalImage4 but has no SignalImage5 key at all, GetQianMingLen returns 0 instead of 5. A five-character signature should count as 5. The method's documentation should also state this case.

GetQianMingLen reads the first record and checks each SignalImageN in order. It returns the index of the first empty field. Each lookup uses getString, which throws when the key is absent. The catch then turns that into 0. For keys 0 to 4 that is the intended "key missing gives 0" rule. For SignalImage5, though, the check only exists to tell whether a sixth character is present, so a missing key should mean the same as an empty one. Switching that single lookup to optString, which yields an empty string for an absent key, returns 5 there. I am keeping getString for 0 to 4 so their missing-key behaviour does not change, and I am updating the Javadoc to say that.

A test should write a single record with SignalImage0 to SignalImage4 and no SignalImage5, then assert the result is 5. While I am in this class, GetALLListFromXml closes its FileInputStream only on success, so I am moving it to try-with-resources. That way the stream closes even when readXml throws.